Our data-model classes, among them AllosStoreBottomNavigationBar and many others across store, signup, parking, shopping-info and design-system packages, lean on unrelated helpers for equals and toString: a class from a gRPC package for null-safe equality, and a string-building helper from AndroidX's Uri utilities. These are unclear, misplaced dependencies. They should go, and equality and string output should stay exactly as they are today.

Right now equals in AllosStoreBottomNavigationBar compares typeNavBar by reference and delegates mainButtonAction and bottomBar to Deadline$1.areEqual. The name is unclear, and nothing about a gRPC deadline class suggests it is the right home for null-safe equality. toString builds the prefix with a StringBuilder and then hands it to UriKt$$ExternalSyntheticOutline0.m along with bottomBar and a closing parenthesis. That helper probably just appends and calls toString, but I can't tell that from its name. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality helper, and write the tail inline as sb.append(this.bottomBar).append(')').toString(). That drops both imports. I prefer the inline chain to writing a local helper, because it reads directly and has no cost.

The same two swaps are needed in every class that uses these helpers, so I'll repeat them across the other model files. null fields have to keep comparing equal to null, and a null bottomBar has to print as "null". A test should pin equals for equal, differing and null fields, and should pin the exact toString text ending in ')'.